Logging in the navigation helpers goes through an unclear `o.a.a` entry point with cryptic method names, so nobody can tell which log level each call uses. Navigation debug messages should go through the project's normal Timber logger under the caller's class-name tag, at debug level.

Both `goTo` extensions, the one on Fragment and the one on AppCompatActivity, log a "NavigationEXt" line before they pick between showing a dialog and starting an intent. Today each builds a tagged logger with `o.a.a.e(this::class.simpleName)` and then calls `.f(...)` on it. The name `o.a.a` is unclear, and neither `e` nor `f` says which level the message uses. Elsewhere the application passes `crashReportingTree` to `Timber.d` instead of planting it into Timber, and across the project these calls are being moved to `timber.log.Timber`. For the navigation trace, `tag(...)` followed by `.d(...)` fits: it is diagnostic output. Error sites such as the security and core-error handlers go to `.e` instead.

I use the fully qualified `timber.log.Timber` so this file's imports do not change. The message text and the `simpleName` tag stay exactly as they are. A test for this is awkward, but a planted test Tree could confirm that calling `goTo` logs one debug entry, tagged with the caller's simple class name and starting with "NavigationEXt". The rest of the codebase probably still needs a check for leftover `o.a.a` calls.